Nearby lists on the merchant, history and saved-post screens show no distances or sort wrongly, because the home screen's location fix never reaches the coordinates those screens read. Also, opening the home screen can crash when a permission request is interrupted.

When the location callback in LSYHomePageActivity gets a fix, it commits the editor and writes latCode, lonCode and city through SharePreUtil, then stops mLocationClient. The merchant, history and saved-post screens probably read a different key pair, latitude and longitude, which nothing here ever writes, so their nearby lists get empty coordinates. I could rename the reads in those screens to latCode/lonCode. But I don't know everything else that depends on either pair, so I'll write latitude and longitude alongside the existing keys from the same mCurrentLantitude and mCurrentLongitude values. That costs nothing and leaves every current reader alone.

Separately, onRequestPermissionsResult switches on requestCode and then reads the result arrays. If a second request starts while one is still pending, the interrupted request comes back with empty permissions and grantResults, and indexing them fails. I'll return right after the super call when permissions is empty. A Robolectric test should check that both key pairs hold the fix after location arrives, and that the home screen survives an empty permission result.